On the contact screen, a failed request is re-sent immediately and without limit. If the server keeps failing, the "Un momento.." dialog never goes away, and because it is not cancelable the member is stuck. Retrying should stop at some point, the dialog should close, and the member should be told the request failed.

Right now ContactanosFragment shows a non-cancelable ProgressDialog on the download path. Only parsexml dismisses it. The onFailure callback just calls conectAPI() again and prints the message, so a server that keeps failing produces an endless loop of requests behind a dialog the member cannot close. The same pattern appears in the suspension and postdated-transfer fragments. I want one shared helper for all of them, a RequestFailure object held per fragment, rather than a hand-rolled counter in each screen. When its retry(getActivity()) still allows another attempt, I call conectAPI() as before. Otherwise I dismiss progressDialog and call RequestFailure.show(getActivity()) to tell the member.

I need to update the comment on the dialog so it lists the failure path as a second way it gets dismissed. The budget has to live in a field, not a local, so it persists across the recursive conectAPI calls. One thing still needs a look: whether onSuccess here swallows a JSONException the way the other fragments did, which would leave the dialog up. A test should drive repeated failures and confirm that requests stop after the helper's limit, the dialog is dismissed, and the failure message is shown once.